The advance sales service can't be injected today. Any screen or component that asks Guice for the advance sales service interface fails, because the main dependency module has no binding for it. That blocks the advance ticket sales flow from using the service. The interface should resolve to its concrete implementation through injection, the same way the other app services already do.

MainModule's configure method wires each app service interface to its implementation with bind(...).to(...). Examples are IConcessionsService to ConcessionsService and SessionService to SessionServiceImpl. IAdvanceSalesService and AdvanceSalesService exist in the appservice package but have no binding. Guice only resolves an interface that has an explicit binding or a default-implementation annotation. Because IAdvanceSalesService has neither, any @Inject of it probably fails at injection time. I'll add the two imports and a bind(IAdvanceSalesService.class).to(AdvanceSalesService.class) line beside the concessions binding.

I'm staying with the module binding, not an @ImplementedBy annotation on the interface or a provider method, so it matches how every neighbouring service is registered. The binding isn't scoped, and neither is the concessions one it sits next to. Unless AdvanceSalesService is annotated @Singleton itself, each injection point gets a new instance. I need to confirm that's acceptable if the service holds cached state.

I also need to check that AdvanceSalesService has an injectable constructor and that every dependency it takes is already bound. Otherwise the module fails at creation time. A test should build an injector from MainModule and assert that getInstance(IAdvanceSalesService.class) returns an AdvanceSalesService.